When someone creates a new account with an e-mail address and a password on the sign-up screen, they go straight to the home screen. They never get to pick how to start, either with the trial or with the basic plan, so a fresh account begins without a plan choice. After a successful e-mail sign-up, the user should land on the plan choice screen instead. A Google login from the same screen should still go directly to the home screen, just as LoginFragment does. The back stack should still be cleared either way.

SignupFragment has two success paths. The signup() subscriber's onNext tracks "signup" and calls openHome(). The Google login subscriber tracks "login" and also calls openHome(). openHome() pops the fragment back stack to the root and finishes the hosting activity. It then builds an intent for HomeActivity with IntentBuilder, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and starts it. So both paths end up on the home screen, and nothing in this fragment ever routes a brand-new account to PlanChoiceActivity.

The two paths need different destinations, but the task-replacing steps they share stay the same. I could copy openHome into a second method that targets PlanChoiceActivity. That would repeat the back-stack pop, the finish and the flag setup, and the two copies could drift apart. Instead I'll have openHome take a Class<? extends Activity>. The sign-up path passes PlanChoiceActivity.class and the Google path passes HomeActivity.class. That needs imports for android.app.Activity and PlanChoiceActivity. The name openHome stays. Its doc comment will say it opens the home screen or the plan choice, which probably leads on to home. The class Javadoc and the signup() Javadoc also need to describe the new destination.

The Google path should stay on HomeActivity. The account may already exist, and LoginFragment is described as sending users to home after a Google login, so I'm keeping the two screens consistent. Because openHome still finishes the hosting activity for both targets, pressing back from the plan choice will not return to the sign-up form. I should check that PlanChoiceActivity is declared in the manifest and works as the root of a new task. It should not depend on extras that this intent doesn't carry.

A test should sign up with an e-mail and password and assert that the next started activity is PlanChoiceActivity. It should then check that a Google login from the same fragment still starts HomeActivity. The plan jobs test that covers "the plan choice after sign-up" is the natural place to pin the first case down.